Several classes write and read user-default keys such as "sytavel_sdk_recommend" as literal strings. The same applies to error codes like -400 and -301. A typo in one place silently breaks the link between writer and reader. We want all keys and codes to come from shared definitions so they stay consistent.

In SDKFee, the recommender uid is persisted in two places: the install-referrer path, where "hzrecommend" is Base64-decoded, and the dynamic-link success path. Both call savaString with the hard-coded key "sytavel_sdk_recommend". Whatever reads that value back elsewhere probably spells the same string again. SDKAnalytics, DeviceInfo and HZActivityDelegate have the same pattern for the device-id prefix, aaid, oaid and locale keys. Nothing ties these copies together, so one edit or typo would quietly store under a different key. I'll point both SDKFee writes at HZData.HZ_USER_DEFAULTS_KEY_RECOMMEND and do the same for the sibling keys in those other classes.

The constant's value must stay exactly "sytavel_sdk_recommend". Otherwise recommend values already stored on installed devices become unreachable. The same holds for the device-id prefix, which still has gameId appended. I still need to check for other readers of the recommend key and switch them to the constant. Error codes such as -400, -401 and -301 go to HZConstants in the same pass. A small test should pin each constant's string or number to its current literal so no stored value is orphaned.